The engine factory interface and DigestFactory use opaque names like q_2 and c(), and the media types they implement are just as cryptic. Callers and tests can't tell what anything does. Give them descriptive names so the digest-lookup contract reads plainly and is easier to maintain.

Right now DigestFactory implements q_2, ci1 and qv1. The digest lookup is exposed as c(String, Provider). It calls MessageDigest.getInstance(algorithm) when the provider is null and MessageDigest.getInstance(algorithm, provider) otherwise, so a provider that lacks the algorithm throws NoSuchAlgorithmException. The other methods, e(), a(long) and b(gt1), return an unseekable seek map, do nothing, and return -1. The behaviour is fine. The names are the problem. I'll rename q_2 to EngineFactory with getInstance, and give the media types and their methods readable names: SeekMap, seekTo, open, DataSpec.

The behaviour stays exactly the same, so this is a pure rename. Every implementer and caller of these interfaces has to move with it, and I still need to search the project for other users of c(), e(), a() and b(). The existing test needs only the call sites updated. It should keep pinning three things: a null provider gives SHA-256, the SUN provider is the one returned, and SunJCE throws NoSuchAlgorithmException for SHA-256.